The callbacks in the challenge code keep their state holders under unclear types such as y.V_2. That makes the code hard to read and to check against the Compose runtime it runs on. The state types should carry their real, readable names so the code is easy to follow and maintain.

AddItemCallback keeps three state holders typed as y.V_2: listState, selectedName and selectedFig. Its constructor takes the same types, next to the AppStore and an int index. The class only needs these values as observable state that it can read and set. Their real type is Compose's MutableState, and the unclear name hides that. I am updating ItemNameCallback, SettingsCallback, ClockStateUpdater, RankingUpdater and Screens at the same time. That way every caller that builds an AddItemCallback already hands over MutableState, and the constructor signature still lines up across files.

In this class I import androidx.compose.runtime.MutableState and change the three fields and the constructor parameters to use it. The constructor order stays the same (store, listState, selectedName, selectedFig, index), so call sites need only their types checked, not reordered. I add no wrapper or alias, because the runtime type already exists. The remaining call sites still need a look before compiling. A build is the main test, and a quick check that adding an item still updates the list would catch any mix-up between the state fields.